When a request fails on the server side, the HTTP helper shows its "server erred" toast and sends a 500 answer even if the user has already cancelled the loading dialog. A cancelled request should stay silent. The test server also needs a request that fails slowly, so that this cancel case can be reproduced in a test.

The test server's handler first drains the request body. For a POST, it echoes the URL-decoded body back. For anything else, it looks up a fixed body by path in `bodies`, and a null body leads to the error response. Because every POST is echoed, a POST to any path succeeds, so nothing can make `httpPostContent` fail. Nothing is slow either, so a test has no time to cancel the dialog before the answer arrives. I'll reserve the path /error for this. It is left out of the POST echo, so its body comes from `bodies` and is null, which gives the 404. Before answering, it waits 300 ms with `LockSupport.parkNanos`. I use that instead of `Thread.sleep` so I don't have to handle `InterruptedException` in the handler. The request body is still drained first. No test should put /error into `bodies`. I'll update the class doc to describe this behaviour.

The real fix is in HttpUtils: the server-error branch should check `isCancel`, not `isCache`. The new test posts to /error without cancelling and expects a single answer with what 500. It then posts again, cancels the dialog at once, and waits until the server has seen both hits. At that point there must still be only one answer.